VideoThumbnailLoader repeats by hand the check that an incoming URI string is non-null and uses the content scheme. That logic is shared with other content-based image loaders. It should be factored out so the rules stay consistent in one place, with loader behaviour unchanged.

Right now VideoThumbnailLoader extends AsyncBitmapLoader<Uri>. In its load method it returns null when the uri string is null, then parses it and returns null again unless the scheme equals ContentResolver.SCHEME_CONTENT. A null return tells Ion that this loader does not handle the URI. The same gatekeeping probably exists, or is needed, in other loaders that read from content URIs. Copying it invites drift, for example one loader forgetting the null check.

I'll make the class extend ContentImageLoader instead and call its parseContentUri helper. That helper returns the parsed Uri or null, so the early return stays a single null check. I need to confirm that ContentImageLoader is itself an AsyncBitmapLoader<Uri>. I also need to confirm that parseContentUri covers both the null input and the non-content scheme, so behaviour is identical. A test should pin down that null input, http URIs and file URIs still yield null. A content URI of a video should still go on to the thumbnail path.